The shared record of where a job apply came from (source type, source page, source job, ad ids, registration method) lives on AppConfig2 under the name jobDiaryEntity. The rest of the apply and event code calls this data "mSourceData", and it is serialized under that key. The static should carry the same name everywhere, so the tracking code reads consistently and the field is easier to trace.

Right now ZhiPinJobDetailActivity writes the apply source into AppConfig2.jobDiaryEntity in two places. In the feed-click handler it sets applySourceType to "信息流报名" along with the source page and job id. In the intent setup, a task-list entry sets "任务信息流", creating a JobDiaryEntity if the static is null. After that, an empty applySourceType falls back to "IM报名" with "详情页报名". QuickApplyManager and QuickApplyTask already copy this object into a local or map called mSourceData, so the static's name is the odd one out. I'm renaming the static itself rather than adding an alias, because two names for one mutable global would invite drift.

This is a pure rename. Every reader and writer has to move together: ApplyRequireJobDetailActivity, SearchJobActivity, JobRankActivity, QuickApplyManager, QuickApplyTask and XNJobItemListView. The AppConfig2 declaration and any other users probably need a search too. Nullability behavior stays the same, including JobRankActivity's `!!` and this file's unguarded read after the task-list block. A compile plus a check that the event map still carries the same mSourceData fields would pin this down.